The degree-based cosine and sine offset helpers in PolarMath only accept a float angle. Callers that already hold the angle as a double have to narrow it, which loses precision. These helpers should take a double angle so the full precision reaches the trig call.

Today cosOffsetDegrees and sinOffsetDegrees take the angle f1 as a float. They compute f3 + f2 times the cos or sin of Math.toRadians(f1). Math.toRadians already works in double, so a float parameter adds nothing. It only means a double angle must be narrowed before the call, and the lost precision shows up in the result. The neighbouring overloads just above these take the same shape. I'm only widening f1 in these two helpers and leaving f2 and f3 as float, so the change stays small and radius and offset callers are untouched.

Passing a float to a double parameter widens implicitly, so existing float call sites still compile. I still need to check for another overload with a double first parameter and the same float pair after it, because that would clash or make calls ambiguous. Callers that used to cast down to float can probably drop the cast. A test should pass a double angle that a float cannot represent exactly and check the result matches the full-precision formula.